In the `bookingDetailsUpdate` method of the Retrofit service, the parameter names don't match the form fields they send. For example, the `custId` value sits in a parameter called `clients_places`. That invites callers to pass arguments in the wrong order. The names should describe what each form field actually carries.

Right now `bookingDetailsUpdate` posts `auth`, `custId`, `clients_bedroom`, `clients_bathroom`, `clients_hours` and `clients_cleaning_supplies` as form fields. The Java parameters behind them are named `clients_places`, `clients_emirates`, `recurrencesType`, `clients_buildings` and `clients_name`. None of these relate to the field they fill, so they were probably copied from another method. Retrofit only uses the `@Field` value on the wire, so requests are correct today. The problem is that the IDE's parameter hints mislead anyone writing or reviewing a call, and a swapped argument would go unnoticed.

I'm renaming each parameter to match its `@Field` key and leaving the keys, order, types and `@Url`/`auth` alone. That keeps the change invisible at runtime and to existing callers, since Java binds by position. I'm not reordering or splitting anything, because that would mean touching every call site. The call sites still need a look to confirm they already pass values in this order. A test could capture the encoded form body and check each key carries the intended value.